In the supplier area filter popup, pressing reset highlights the "all" entry as selected, but confirming right after reset sends the activity a null city id instead of that entry's id. Reset should return the popup fully to the "all" entry, so that confirming reports the same item the user sees selected.

When items are built, the "all" entry's text view is kept in allView, and its cityId and text view are used to seed selectedCityId and selectedView. On reset, the code re-enables allView and points selectedView back at it, but it sets selectedCityId to null. The confirm handler then passes that null to TextCallback.onTextChange, even though the UI shows "all" as chosen. selectedCityName is also not touched, so it still holds the previously picked city's name. The cause is that nothing remembers the "all" entry's id once another item is picked.

I'll keep that id in a new field, allCityId, recorded at the same point allView is assigned. Reset then restores selectedCityId from it and reads selectedCityName back from allView's text, cast to TextView, inside the existing null check. If allView was never set, allCityId stays null too, so selectedCityId is null as before. The comment on the confirm case also needs updating: null now means only that no name matched. A test should pick a city, reset, confirm, and check that the "all" entry's id is sent.